The tinted backdrop behind the episode message popup is drawn with the wrong size. It does not cover the visible play area as intended whenever the virtual width and height differ. It should tint the full area inside the buffer margins, matching the intended screen region.

In EpisodeMessagePopup, the backdrop is filled outside the sprite batch through SelectLevelPopup.backdrop.shapes.fillRect. The origin is at bufferWidth, bufferHeight. The width argument is virtualHeight minus bufferWidth, and the height argument is virtualWidth minus bufferHeight. The axes are swapped. On a landscape virtual resolution the rectangle comes out too narrow and too tall, so part of the screen stays untinted and the fill spills past the top. I fix it by pairing the width with virtualWidth and the height with virtualHeight, so it reads virtualWidth−bufferWidth by virtualHeight−bufferHeight. That is the smallest correction and keeps the existing origin and tint. I'm not changing the margin semantics: each size subtracts the buffer only once, not twice. Changing that would be a separate decision.

With a square virtual resolution the old and new results are the same, which probably explains why the bug went unnoticed. SelectLevelPopup's own backdrop drawing probably uses similar arithmetic and still needs a look for the same swap. A test should assert the fillRect arguments for a non-square resolution, checking that the width comes from virtualWidth and the height from virtualHeight.